Two test classes each hand-roll the same banner-ad setup: write a blank PNG to a temp file, point the ad.banner setting at it, restart the midlet, then clear the setting. The duplication invites drift. Tests should share one helper that does this setup, with the ad width as the only thing that varies.

Today MenuCanvasTest and MidletTest both create a temp "banner" PNG with ImageIO, mark it deleteOnExit, set the ad.banner system property to its path, and call midlet.startMainApp() inside a try whose finally clears the property. They differ only in image size: 8×8 in one, 30×10 in the other. MidletTest asserts on the width, and MenuCanvasTest needs the file's name to find it in the messages. GameHost already holds the shared midlet and await helpers, so the setup belongs there as a static method. It takes the width, uses a fixed height of 8, and returns the File so callers can still match on getName().

The finally that clears the property has to stay, so a failed start does not leak the setting into later tests. MidletTest used to assert inside the try. Those assertions can move after the call, because they read midlet state rather than the property. Both test classes then drop their BufferedImage, ImageIO and, where unused, File imports. The existing assertions keep pinning the behaviour: the width of 30, and the file name appearing in the messages.